When the last document window closes, the main frame drops that window's menus. However, it still treats the closed window's file as the active one. Closing the only editor should leave no stale file behind as the active window's, so anything acting on the current file doesn't target a closed document.

In DocumentFrame's close path, when the closing panel is activePanel, the code sets activePanel to null and calls MainFrame.getInstance().setDocument(null). That clears the menus, but the main frame's record of the active file (currentFile3, an unclear name) apparently survives, because nothing resets it. Rather than teaching setDocument(null) about the file too, I'll route through unregister() when a main frame exists. That is probably the existing path that clears both the active panel and the main frame's per-window state, so closing behaves like any other unregistration. Without a main frame, I keep simply nulling activePanel. I still need to confirm unregister() also clears activePanel and doesn't double-release.

The test in DocumentFrameTest should start from a clean slate by closing all frames first. After that, it should open a new frame, save it, and check that currentFile3 equals the saved file's canonical path. After the close, it should assert that currentFile3 no longer equals that file, alongside the Window menu item being gone.